The four `VerifyService` endpoints (channel list, bind channel, identity verify, and identity verify v2) declare their callback parameter as `RpcCallback<T>`. That type does not match the callback type the calling code and the RPC layer are moving to for these calls. The result is that this interface will not line up with the rest of the ongoing RPC migration. I want these endpoints to take the matching callback type. Paths, deserializers and main-thread delivery must stay as they are, so verification flows keep working.

Right now each method in `VerifyService` takes a `Map` of params and a callback typed `RpcCallback<VerifyBean>`, `RpcCallback<BindUrlBean>` or `RpcCallback<IdentityBean>`. Each callback is marked `@TargetThread(ThreadType.MAIN)`. `getChannelList` uses `GsonDeserializer` and carries both `@BodyParameter` and `@QueryParameter`. The other three use `HttpResponseDeserializer` with `@BodyParameter` only. Since the interface extends `RpcService`, the unqualified callback name probably resolves to a type nested in `RpcService`. This interface already uses the newer annotation names that `SignListRpc` is being moved onto. The only thing that looks out of step is the callback type.

The fix is narrow. I change the parameter type on all four methods to `Callback<T>` and leave the generic argument, annotations, paths and deserializers alone. I won't add an adapter or a second overload that takes the old type. That would leave two callback shapes for the same endpoint and hide mismatches at call sites instead of surfacing them.

The naming around these callbacks is inconsistent across files in this same migration. `SignListRpc` still declares `RpcCallback`, `SignListPresenter` moves to `RpcService.RpcCallback`, and `PayPalSignChannel` moves to a type whose name, `k.a`, is unclear. So I need to check every caller of `getChannelList`, `bindChannel`, `verifyIdentity` and `verifyIdentityV2`. Their anonymous callbacks must be of the type this interface will now expect, or they won't compile. A test should confirm that each endpoint still receives a typed bean through `onSuccess` on the main thread, and that `onFailure` still fires on IO errors.